The download and upload notification services no longer build against the base notification service. They expect a base API it does not offer. That includes a helper that hands the notification manager to the block as a parameter and takes its scope as `lifecycleScope`, and sign-in and user checks that are called as functions. They also need a way to find a uri's notification and request code, to ask whether a given uri is being processed now, and simpler ways to show failure, success and progress notifications. Until the base service matches, the file services do not compile.

Right now the base service calls its notification manager helper with a receiver-style block, using `cancel(id)`, `notify(...)` and `ensureChannel(...)` as if the manager were `this`, and it passes the scope by the name `scope`. The subclasses and the helper around them have moved on. The manager now comes into the block as its argument, the named parameter is `lifecycleScope`, and `isSignedIn` and `userId` are called as functions. The base class still uses the old shapes, so these call sites break. The fix is mechanical: every block uses `it.cancel`, `it.notify` and `it.ensureChannel`. The named calls use `lifecycleScope = scope`. The call that passes `(true, scope)` by position can stay as it is.

The cancel-all condition only needs the call syntax changed. I keep its grouping as it is. It is true when the CANCEL_ALL extra is set, or when the user is signed out or has an empty id and the app is not in offline mode, because `&&` binds tighter than `||`. The comment above it says the same, so I leave the rest of that expression alone.

The second need is the helpers that the download and upload services now call. They want a uri's pending-intent request code and its notification id in a short form. I add `requestCode(uri)` and a `String.id` extension in the companion, and both just return `getNotificationId`. That way the id, the request code and the existing `notificationIdFor`/`notificationId` can never drift apart. The extension getter gets an explicit `@JvmName("idOfUri")`, probably so its JVM accessor does not clash with another `getId`-shaped member. Callers need `isProcessing(uri)`, which is true only while a job runs and `currentNotificationId` matches that uri's id. A plain `isProcessing` check would say yes for any uri while any job runs. The function can share its name with the property because it takes a parameter.

For notifications I add thin overloads that delegate and do not duplicate the builder logic. The failure overload takes a `PendingIntent` and an `ongoing` flag. It forwards to the existing `showFailureNotification` with nulls for the middle arguments, sets `setOngoing(ongoing)` on the builder, and then runs the caller's `additionalSetup`. That order lets a caller override ongoing if it has to. The progress overload forwards to `updateProgressNotification`, with indeterminate on by default. The success overload takes `(text, uri, additionalSetup)`, which swaps the order of the two strings compared with the existing `(uri, text, ...)`. That is a trap. I make `additionalSetup` required, with no default, so a plain two-string call still resolves to the original signature. It delegates with a named `modify =` so it cannot bind to the wrong parameter.

Other changes follow in the subclasses. The download service renames its icon overrides to `uploadIcon`/`uploadDoneIcon`. The upload service gains its own progress and action-required helpers. The file notification service switches to `NotificationBuilder()` and `cancelIntent`. I should check that nothing else in the project still calls the manager helper with the receiver form or the `scope` name, and that no caller of `showSuccessNotification` resolves to the new overload by accident.

Tests should pin the following. `requestCode(uri)`, `uri.id`, `notificationIdFor(uri)` and `notificationId(uri)` agree for the same uri. `isProcessing(uri)` is false when idle, true only for the current uri, and false for another uri while a job runs. The failure overload produces an ongoing notification when asked and lets `additionalSetup` change the builder afterwards. A two-argument `showSuccessNotification(uri, text)` still treats its first argument as the uri. Cancelling by id still removes the notification through the manager now passed as the block's argument.